The calories day view stays empty until the cloud answers, even though the local database already holds the hourly data for that day. The hours from the database should show at once and then be replaced by the cloud's answer. Cached calories should also not be cut down by a factor of 1000, since the cache already holds kcal.

Today getSportData shows the progress dialog and, when getActivity() is not null, only calls getCloudSportData(calendar). Nothing reaches the chart until the network returns. getDataFromLocal exists and fills current24HCalories and dayEner from the hourly cache, but it divides each value by 1000 with integer division. The cloud sends kcal and the cache keeps them as sent, so that division is wrong: a value such as 999 becomes 0. I will call getDataFromLocal, showRealAndGoalData and initCommonCaloriesDayView(current24HCalories) before the cloud request, still inside the getActivity() check. I will also drop the division so each hour's kcal goes straight into dayEner and the array.

This runs local first and lets the cloud overwrite it. It does not wait on the cloud or treat the cache as a fallback, so the screen fills immediately. The sibling step, distance and week/month views need the same early local display, and the week and month views also need the kcal fix. The week views should read the weekday in GMT to match how sportDataDate counts days. A test should check that hours missing from the map become 0, that sub-1000 cached values are kept as they are, and that the cloud result replaces the local chart.